The check-in dialog and the video-count dialog are supposed to show their animations, but the animation views are declared as plain image views and are driven through calls that don't belong to the animation library. The dialogs should play their animations properly.

Today `CheckInDialog.initViews()` calls `setImageFolder` and `setAnimationPath` on `binding.effectAnimationView` and `binding.animationView`. It then attaches animator listeners, and on `animationView` it also calls `playAnimation`. The binding classes declare these fields as `ImageView`, which has none of those animation methods, so the setup can't be right. The views are meant to be Lottie views. The fix is to type the binding fields as `LottieAnimationView` in both `DialogCheckInBinding` and `DialogVideoCountBinding`. Then I switch the calls to Lottie's real API: `setImageAssetsFolder` for the image folder and `setAnimation` for the animation file.

Wrapping `ImageView` in a custom helper is the other option, but that would reimplement what Lottie already does. `VideoCountDialog` has the same two calls, so it changes too. The layout XML probably needs its tags changed to the Lottie view so the inflated type matches the binding's cast, and the Lottie dependency has to be available. The string arguments stay the same. A test should check that both dialogs inflate without a class-cast error and that the check-in animation starts and fires its listeners.